On a phone with no rear camera, `Camera.open()` returns null, and every measuring shape screen crashes on resume when it starts the preview. Those screens should still open and measure. Separately, if saving the plan image fails, the user gets no feedback and the share intent goes out anyway. The user should see the error and nothing should be shared.

Each shape activity's resume code calls `Camera.open()`, hands the result to `mPreview.setCamera`, and then calls `startPreview()` on it without checking it. `Camera.open()` returns null when there is no back-facing camera, so that call throws and the activity dies. Whether `setCamera` copes with null still needs a look. Guarding only the `startPreview()` call keeps the rest of resume unchanged, including the preview state and the sensor flags. The shapes can then still measure from the sensors. Each of the seven classes repeats this code, so each needs the same guard.

The save handler also swallows any exception from writing `Plan.JPG` and goes on to share a file that may be stale or missing. I'll show `e.toString()` in a short toast and return before the share intent is built. I'll also fix the comment in `mesuresurfaceforme2` that says failures are ignored. For tests, I'll shadow `Camera.open()` to return null and check that each of the seven shapes sets up and still shows a measured distance.